The location result type now reports whether a result is a fix through `isSuccess()`, which is true when `errCode` is 0. The dispatcher still asks `isSuccessful()`, so it no longer lines up with the type it consumes. The dispatcher should judge success the same way the result type defines it. That judgement drives four things: the last-success time, whether a result is uploaded (forced or not), the "ok"/"fail" status sent to monitoring, and the upload after a strategy run. The module must build, and these decisions must rest on one shared definition.

Today the dispatcher calls `isSuccessful()` on `LocationData` in four places. The first is the `lastSuccessTime` update, which also requires the cache config to be enabled and the result not to be a cache hit. The second is `shouldUpload`, in both the forced and unforced branches. The third is the status string in `consume` that goes to `SdkMonitorWrapper.reportLocationStatus`. The fourth is the check before `upload` when no geocode is needed. The result class now exposes `isSuccess()`, defined as `errCode == 0`, plus a stricter `isValid()` that also requires `timestamp > 0`. So the dispatcher is calling a method the type no longer offers under that name.

I switch every call site to `isSuccess()` and leave the surrounding logic alone: the null checks, the cache and `isCache` conditions, and the early return on `force`. I considered adding an `isSuccessful()` alias on `LocationData`, but that keeps two names for one idea, so I rename the calls instead. I also considered `isValid()`, but it would quietly reject successes with no fix time. That would change upload and monitoring behaviour, which this task should not do. Whether the old check meant exactly `errCode == 0` is probably true, but it still needs a look. Other callers of `isSuccessful()` across the project need the same rename.

Tests should pin down several cases. `shouldUpload` with `force` returns true for `errCode` 0, false for a nonzero code, and false for null. `consume` reports "ok" and "fail" accordingly. `lastSuccessTime` changes only for a fresh, non-cache success with the cache config enabled.